The first tab of the app's main screen is empty today: it holds a bare placeholder fragment, so users see nothing when the app opens. That tab should show the home module's main page, with its banner, venue entries and content sections, since this is the first screen every user sees.

In MainActivity.initView the fragments list is filled with plain `new Fragment()` instances, and MyFragmentPagerAdapter pages between them under the bottom navigation bar. The first tab is therefore blank. The home module now has a real page, HomeMainFragment, which the home tab's data binding is built around. So the fix is to put HomeMainFragment in the first slot. I am leaving the other three tabs as placeholders, because their modules are not ready.

The order of the list has to match the order of the bottom navigation items, so I replace the first entry rather than adding a new one. The app module's DataBinderMapperImpl also has to collect the home module's mapper. Without it, that module's bindings are probably not resolved at runtime. A test should launch MainActivity and check that the first page is a HomeMainFragment whose views get inflated.